Sharing photos to WeChat relies on the old Tencent WeChat SDK classes, which are deprecated and replaced by the newer open SDK. The app should build and keep sharing images to WeChat using the current SDK, so the WeChat integration stays supported and maintainable.

This file shares images to WeChat through SendMessageToWX, WXImageObject and WXMediaMessage, and gets its IWXAPI from WXAPIFactory. All of them are imported from the com.tencent.mm.sdk packages, which belong to the legacy WeChat SDK. In the open SDK these same classes live under com.tencent.mm.opensdk with matching names. So the fix here is to repoint the five imports to the opensdk packages and leave the sharing logic alone. That assumes the call signatures match, which I still want to confirm against the new artifact. The QQ imports from com.tencent.tauth are a separate SDK and stay as they are.

Other parts of the project have to move in step. The Gradle dependency needs to switch to the open SDK. The WXUtil helper and any WXEntryActivity under wxapi probably import the old packages too, including IWXAPIEventHandler, BaseReq and BaseResp, and they need the same change. A manual test should confirm that an image share still opens WeChat and that the response callback still fires.